WineEmotionManager fires activity events using bare numeric type codes (4 and 9) when it creates a new order and adds a selection. Readers can't tell what those numbers mean, and they break silently if the codes change. The calls should use the named event types instead.

When an order is created, WineEmotionManager currently calls ValvaZa.fireActivity(new ActivityEvent(4, workingOrder)). When each selection is added to the working order, it calls ValvaZa.fireActivity(new ActivityEvent(9, selection, 1)). The literals 4 and 9 say nothing about intent. If ActivityEvent's numbering is ever reworked, these call sites would keep firing the wrong type without any compile error. ActivityEvent probably already defines NEW_ORDER and ADD_ITEM for these cases. I still need to confirm that those constants exist and equal 4 and 9, so behaviour stays identical.

I'm only swapping the literals for the constants. I'm leaving the constructor arguments, the trailing 1, and the surrounding order and stock logic alone. This is a pure readability change, so no new behaviour is expected. A test should check that processing a new order still emits one NEW_ORDER event, then one ADD_ITEM event with quantity argument 1 per selection, in that order. I should also search the rest of the project for other raw-number ActivityEvent constructions, since they are probably worth converting the same way.